When loading the next page of nearest users fails, the page number stays advanced, so the next scroll asks for the page after it and the failed page is silently skipped. A failed page should be requested again next time, without breaking pagination.

The request sends `page` in its URL. The page number is probably incremented before this method runs. `onFailure` only logs, so `page` stays advanced even though that page never arrived. I want the failure handler to step `page` back by one. It should do so only when `page` still equals the value captured for this request, so an overlapping request that moved it on is not undone. It should also do so only when `page > 1`, so it never goes below the first page.

A request whose failure was already reported can still succeed later on a retry. In that case `page` would be one behind data that is already on screen. So `onSuccess` raises `page` back to the captured value when it is lower. It never lowers it. The same pattern belongs in the guests and blacklist screens. A test should cover a failure followed by a reload of the same page, and a late success after a failure.